Several local variables and fields in the Android app carry numbered names that say nothing, such as paramMap2, segmentProps2, segmentProps4, metaData2 and selectedOption2. In the Paytm payment setup, the map of order parameters is called paramMap2 even though no other parameter map exists beside it. These names make readers go looking for a "first" version that isn't there, and they slow down review of payment and analytics code. The names should say what the values hold, with no change to what the app sends to Paytm or to how any screen behaves.

In the payment activity, the Paytm path picks the production service, then builds a HashMap named paramMap2. It puts ORDER_ID, MID, CUST_ID, CHANNEL_ID, INDUSTRY_TYPE_ID, WEBSITE, TXN_AMOUNT, EMAIL, MOBILE_NO and CALLBACK_URL into it from paytmInfo. TXN_AMOUNT uses checkoutCharges.newAmount when isPaymentMethodAvailable reports PayTM. The map is then wrapped in a PaytmOrder and passed to service.initialize. No other parameter map exists in this method, so the "2" suffix adds nothing. Plain paramMap is the clear name.

This is a local rename, so the only references are the map's declaration, the ten put calls and the PaytmOrder constructor. All of them have to move together. The keys, the values, the amount override, the PaytmMerchant arguments and the later startPaymentTransaction call stay exactly as they are. I'm not going to restructure the map-building into a helper or change how the amount is chosen. Mixing behaviour changes into a naming cleanup would make the payment path harder to review. I also need to check that nothing else in the method already declares a paramMap, or the rename will collide.

The same cleanup applies elsewhere. segmentProps4 and segmentProps2 become segmentProps in the two request fragments, and that includes the Javadoc on buildLeadFunnelProps. metaData2 becomes metaDataJson in the feedback dialog, along with its comment, and selectedOption2 becomes selectedServiceOption in the cab services view. PrefUtils.getBoolean2 only forwards to getBoolean, so it goes away, and any callers probably need to switch to getBoolean. That still needs a look across the project. No new test is required for a pure rename. Compiling is the real check. If a Paytm test exists, it should pin down that the PaytmOrder receives the same ten keys, and that TXN_AMOUNT reflects newAmount when checkout charges apply.